The minimum password length of six is hard-coded as a literal in several activities: password recovery, registration completion and password change. Changing the rule means hunting down each copy, and they can drift apart. The minimum should be defined in one place that every check uses.

In CompleteFindBackPswActivity, the check rejects a password whose length is below 6 and shows the toast_you_password_must_be_longer_than_six message. The same literal appears in CompleteRegisterActivity and in ModifyPasswordActivity, which compares both the old and the new password against it. Nothing ties these together, so a policy change could easily update one screen and miss another. I'll add a MINIMUM_PASSWORD_LENGTH entry to the existing com.dz.adviser.application.Constant class, since it already looks like the app-wide home for shared values. A separate validator helper would also work, but the checks differ in toast text and surrounding logic, so a shared constant is the smallest step.

The comparison stays a strict less-than, and the constant keeps the value 6, so behaviour does not change. A length of exactly 6 still passes and 5 still fails. Most of the string resource names and probably their text still say "six", so they will need a look if the value ever changes. A test should pin that boundary in each activity.